The stat-area line item clone spells out a four-line copy of each BigDecimal amount (weight, count, effort, roundWeight), which makes it look as if the copy could round or change scale when it can't. Please simplify the cloning so each amount in the copy keeps exactly the source's digits, scale and null-ness, and the code is easier to read and trust.

Right now cloneStatAreaItem, for each non-null amount, builds a new BigDecimal from the source's unscaledValue() and scale(), then calls setScale with that same scale and ROUND_HALF_UP. Because the target scale equals the current scale, setScale never rounds. The result is always numerically identical to the source with the same scale, and null stays null. The whole block is noise that suggests rounding happens when it doesn't. BigDecimal is immutable, so the clone can simply share the source references. A fresh object buys nothing unless some caller passes a mutable BigDecimal subclass, which is probably not the case here but is worth a quick check. I'd rather share the references than keep the construction and drop only the setScale, because that would still imply a defensive copy is needed. A short comment will say why sharing is fine.

The same pattern repeats in the clone methods of LrLineItemVO, LrAgencyLineItemVO and LrProductItemVO, so they should be simplified the same way. A test should clone an item with values like 12.30 and check that each amount keeps its scale and equals the source. It should also check that null amounts stay null and that statArea carries over.